The option trading module has no end-to-end coverage of the 撤单 (cancel) flow. I want a test that proves a user can open the 撤单 grid entry from the home screen, see a still-waiting order, tap it, confirm in the dialog, and get the "委托成功!" result. It should then check that the cancelled order still appears in today's orders under 查询. Without this, a regression in cancellation, one of the most sensitive trading actions, would go unnoticed.

The OptionJobsTest suite already drives the home OptionTradeFragment through helpers like home(), order(...), open(...), dialog(...) and alertText(). It waits on asynchronous work with TradeSession.await, but nothing exercises OptionCancleActivity. My plan is to place a waiting order for 10004001 and open 撤单 through the grid. Then I wait until the ListView with id listview shows exactly one row, click it, and idle the main looper so the confirmation dialog fragment appears. The dialog's "order_content" argument list is the natural place to pin what the user sees. I assert that the shareholder account line (index 1) and the underlying code line (index 6) read "股东账号：A123456789" and "标的代码：510050", so a wrong mapping of order fields shows up. After clicking btn_confirm I wait for alertText() to equal "委托成功!".

To show that the cancellation reached the backend state and not just the UI, I follow with the 查询 entry. I click its first row, which I believe opens today's orders (the 16/49 query). Then I build TradeQueryActivity from the started intent and wait for a single row. An open(...) variant that takes no activity class is needed here. Whether that overload already exists, and whether the fake backend in TradeSession supports cancel and today's-order queries, still needs a look. Those may need matching changes.